The battery receiver samples more often the more broadcasts it gets. Every battery broadcast it receives starts a new 5-second sampling timer, and none of them is ever stopped. After a few plug or unplug events, several tasks write the same data at once. Each receiver should have a single sampling loop that keeps running no matter how many broadcasts arrive. The logged times also use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Charge durations go wrong when a session crosses noon. Times should be recorded on a 24-hour clock.

Right now `onReceive` rebuilds `batteryRepository` and then calls `Timer().scheduleAtFixedRate` with a new `BatteryPollTask` at a 5000 ms period. It keeps no reference to that timer. Every broadcast adds another task that never ends, and they all write through the same receiver. The fix I want is for the receiver to own one timer. I'll add a nullable `timer` field and have `onReceive` return early once it is set. The first broadcast creates and schedules the timer, and later ones leave it running. I'm keeping the repository reassignment above the guard, so every broadcast still refreshes the field the poll task reads. Keeping the field public lets tests reach it and cancel it. This matters because a timer left over from one test would otherwise react to the next test's plug events.

The timestamps are formatted with "hh:mm:ss", which is a 12-hour clock with no AM/PM marker. So 13:05 is stored as 01:05. The duration calculation parses both the start time and the end time with the same pattern, which makes a session that crosses noon produce a wrong difference. Switching both the formatter and the parser to "HH:mm:ss" fixes the noon case. Crossing midnight still gives a negative difference, because the times carry no date, and the comment should say that honestly rather than claim it is fixed. Data already stored in the old format is probably not worth migrating, but I should check.

For tests, I'd pin the clock to an afternoon hour by setting the default time zone. Then I'd check that the stored start time reads as a 24-hour value. I'd also check that a session that starts before noon and ends after it records a positive duration. A further test should send several broadcasts to one receiver and confirm that only one timer exists. Each test should cancel the receivers' timers and restore the time zone afterwards.